In the exercise playlist view, the play/pause button in the header does nothing when tapped, even though it displays the player's state. Tapping it should toggle playback the same way tapping a row does, so users can pause or resume without hunting for a row.

Right now the view's setup wires a click handler on headerContainer that flips expanded. It also connects the RecyclerView's touch handling to rows, which call listener?.onItemClick(). btnPlayPause sits inside the header and reflects play/pause state, but it has no handler of its own. So a tap on it either falls through to the header and toggles expansion, or does nothing useful. Nothing routes that tap to the player.

I'll give btnPlayPause its own handler that calls listener?.onItemClick(), the same callback a row tap uses. That way the existing owner logic decides play versus pause, and I don't need a second callback. I'll use setOnVisualClickListener from app.core, which probably adds touch feedback, to match the project's button convention. A test should check that tapping the button calls onItemClick exactly once and does not change expanded. It should also check that a tap with no listener set is a harmless no-op.